The content sync thread posts its bus events and writes its debug logs through short, cryptic calls: a one-letter class from the greenrobot package, `c.a().c(...)`, and `Logger.d(...)`. Nobody reading the sync code can tell at a glance what these do, and they stop working with the standard greenrobot EventBus library. Every bus post and debug log in the thread should use the library's normal, readable EventBus API and a clearly named debug logging method. Behaviour must not change: the same events fire at the same points and the same log text is written.

The sync thread runs several loops, for guarded content, likes and comments, plus a single member refresh. Each loop pages through server responses, parses them and, when something new is stored, notifies the UI through the event bus. The finished event for content is posted at the end of the run. `FRESH_NEW_CONTENT_ONTAB` is posted in the like and comment loops whenever a page comes back shorter than `pagesize`. `REFRESH_MEMBER_FROMSERVER` is posted with `targetId`. Today every one of these posts goes through `c.a().c(new BusEvent(...))`, imported from `de.greenrobot.a.c`, and every debug line goes through `Logger.d`. What `c`, `a` and `c` mean is unclear from the names alone. That is the whole problem: the calls are hard to read, and they are tied to a package path that the standard EventBus artifact does not provide.

The fix is mechanical. I import `de.greenrobot.event.EventBus` and replace each `c.a().c(x)` with `EventBus.getDefault().post(x)`. I assume the existing chain is the default-instance accessor followed by a post, and the call pattern makes that very likely, though I still want to confirm it against how subscribers register elsewhere. If any screen registers on a different bus instance, events posted to the default one would never reach it. The debug logs become `Logger.debug` with exactly the same tag, "tuproject", and the same message strings. The `Logger` utility probably needs a readable `debug` method. I need to check whether one already exists or whether `d` should be renamed, and I keep the message formatting untouched.

I could keep the short import and add a small wrapper helper inside this class. I won't, because the same pattern runs through the project. `CommentLikeSyncThread`, `CommonAlbumTask` and `TuBaseActivity` all post through the same cryptic chain and need the same treatment. A private wrapper here would only hide the problem locally. Calling the library's public API directly at every site is consistent and needs no new code. `TuBaseActivity` also switches its analytics calls from `b.a`/`b.b` to the named `MobclickAgent` methods, which is the same kind of cleanup.

The edge cases are about keeping the ordering and threading exactly as they are. All these posts come from the sync thread, not the main thread. Subscriber delivery therefore depends on each subscriber's threading mode, and switching to `EventBus.getDefault().post` must not change that, provided it is the same bus. The `break` right after `FRESH_NEW_CONTENT_ONTAB` has to stay after the post, so the tab refresh still fires on the last short page. The member refresh still uses the two-argument `BusEvent` constructor. `BusEvent` accepts both a long and an Object as its second argument, so `targetId` must keep resolving to the long overload. The cancellation log in `cancel` still only fires when `future` is non-null.

Beyond the files already listed, every remaining reference to `de.greenrobot.a.c` and to `Logger.d` across the project has to move too. Otherwise the old import breaks the build once the dependency points at the standard EventBus artifact. The subscriber side needs a look as well. Handler method names, such as `onEvent` variants, must match what the standard library expects, or posts will silently go undelivered.

A test should drive a sync pass against canned responses with a test subscriber registered on `EventBus.getDefault()`. It should assert that `REFRESH_CONTENT`, `REFRESH_LIKE` and `REFRESH_COMMENT` arrive only when new items are added. It should check that `FRESH_NEW_CONTENT_ONTAB` arrives on a short page, that `REFRESH_MEMBER_FROMSERVER` carries the right target id, and that `REFRESH_CONTENT_FROMSERVER_FINISHED` arrives at the end of the run. The test should also check that log output keeps the "tuproject" tag.